In this UI helper class, and in several other screens, composable content blocks are built through the project's own lambda factory helper rather than through the Compose runtime's standard way of remembering and tracking composable lambdas. These include the footer content under the BrightAccent theme, the three content slots of the error-state row, and the quick-filter chips inside the flow row. Across recompositions these blocks should behave like normal compiled Compose content: kept under the same group keys, updated with new captured state, and reused rather than rebuilt. The behaviour should be the same in every screen.

Right now each content block passed down to a layout or theme provider is wrapped by a call to ComposableLambdaFactory. The call takes a fixed integer key, the current composerImpl, and a content object such as ComposeContentLambda7, PlaylistEditComposable, ErrorStateContent or QuickFilterChips that captures the current state. Other screens call composableLambda or composableLambdaInstance on the same factory. Which of these variants remembers anything, and which marks the lambda as tracked, is unclear from the call sites. So it is hard to say whether a child composable gets a stable lambda that recomposes only when its captured state changes.

I want every one of these sites to go through the runtime's remembered composable-lambda function in androidx.compose.runtime.internal. That gives one well-defined behaviour everywhere. The lambda is stored in the slot table under its key and tracked, and its captured block is updated on each pass. I pass true for tracking and 0 for the changed flags, which matches what the compiler emits for an ordinary content lambda. I keep each existing key unchanged, so 1096869322, -1691356969, 1735682965, 400456498 and 494984598 still identify the same groups. The outer callers keep their own changed/default arguments, such as 54, 817922560/3072/7528 and 1572918/60, because only how the lambda is obtained changes, not what the receiving composable is told. I could instead fix the factory's internals, but that leaves a project-local helper in the middle of something the runtime already provides. Calling the runtime directly also makes the several factory entry points agree.

Because the remembered form writes a slot into the current group, position matters. In the footer case the call happens while the footer and column nodes are still open, just before the comment about closing them before the restart scope ends. The lambda therefore lives inside that node group, and it must be created at the same point on every pass. It is unconditional there, so that holds. The error-state row creates three lambdas in one argument list. Java evaluates arguments left to right, so their slot order is stable. In the other screens, one creation sits inside a per-button loop and another inside a replace group that only runs for HeadingReady. Those probably stay consistent because they are bracketed by their own groups, but I should confirm that while changing them.

Each file needs the ComposableLambdaKt import. I also need to find any remaining callers of ComposableLambdaFactory elsewhere in the project. Once none are left, the helper can probably be deleted, but that still needs a look.

A test should compose the error-state row, the date filter chips and the themed footer, then recompose with changed inputs. It should check that the new state reaches the content, for example selectedStart/selectedEnd or the disabled flag, and that recomposing with equal inputs does not re-run the content. It should also make sure that no slot-table or group-mismatch errors appear when the heading switches state or the number of buttons changes.